The applet service contract no longer matches the code built on it. Its implementation and the applet settings screen use method names and parameters that the interface does not declare, so they cannot build or be wired through the service registry. The interface should describe what callers need: a purchase page for each of the three applets, the Collins applet's status and page, and a clear status-label method.

Today the interface declares the enabled, bought and count queries, a generic getAppletIntent, getPriceIntent, getDetailIntent, and getAppletName(position, name, isEnabled). The implementation overrides methods under other names (describeStatus, fetchApplets, saveAppletStatuses, createCollinsIntent), so those @Override annotations point at nothing. The settings view asks the registry for mainIntent, settingsIntent and thirdPartyIntent, which the interface also lacks. I am aligning the interface with these callers rather than the reverse. Instead of one intent builder that takes a selector, I am adding a separate purchase-intent method for each of affixes, Collins and roots, each taking a fromPlugin flag. That makes each of the settings screen's three entry points name its target directly.

I am dropping the three unused queries and adding getCollinsStatus next to isCollinsEnabled. I am also updating the saveApplets doc, which promised support for the removed queries. getAppletName keeps its name but takes state, codeName and hasCollins, and hasCollins goes through as forCombinedApplet. Any remaining callers of the removed methods still need a look. Tests should check that every @Override in AppletServiceImpl resolves, that each settings action opens the intended purchase page, and that saveApplets with a null context or list does nothing.